The real-name verification tests wait only until the submit button shows "提交认证". That can happen before the screen has received the user's verification status, which then arrives and refills the form, so the tests race it. They should wait until the status and its hint have actually loaded.

Today the tests in ProfileJobsTest and WalletJobsTest poll for btn_submit being shown with the text "提交认证". ProfileJobsTest also waits for a non-empty iv_authRemark. The button probably shows that text before the status request returns. When the response lands it fills the form and can overwrite fields the test has already typed. A more reliable signal is BaseMvpActivity's private isFirst flag, which I take to flip once the first status arrives; this needs a check against that class. I will read it by reflection through the existing field helper. That helper throws a checked Exception, which a waitFor lambda cannot throw, so I will make it wrap ReflectiveOperationException in a RuntimeException instead.

I will put one shared helper in AppTest that waits for isFirst to be false and for iv_authRemark to have text. Both tests will call it. ProfileJobsTest will then assert the button text and the exact hint separately, so a mismatch fails with a clear message instead of a timeout.